The atomic UI library has one overloaded `setData` extension for several widget kinds, such as text views and buttons. At call sites like the cart promo renderers it is hard to tell which binding runs. Each helper should have a name that says what kind of data it binds, with no change in behaviour.

This renderer binds an applied promo through `CartRemoveItemViewHolder`. It calls `title.setData` with `ZTextData.resetWithColorData(14, item.title)` and `subtitle.setData` with size 12 and `maxLines = 8`, all through the generic `com.zomato.ui.atomiclib.utils.setData` import. Because the text and button bindings share one name, a reader has to work out the receiver type to know which overload applies. Keeping the old name as an alias beside a new one would keep that ambiguity, so I'm renaming outright. The text-view binding becomes `setTextData`, and button call sites, such as the right button in the personal-details renderer, use `setButtonData`.

The arguments stay exactly as they are. The button-visibility rule here still hides the button only for a null `buttonTitle`, and I leave it alone. The renamed helper probably keeps its handling of null `ZTextData`, but I still need to confirm that. Every module importing the old name has to move over in the same step or the build breaks. A renderer test should pin title and subtitle text, sizes and the eight-line cap.